Two small methods in the drag widget layer, `unRegister` and `onRuntimeError`, each store a value in a local variable only to use it once on the next line. Fold these single-use temporaries inline so the methods read more directly. Behaviour, including the documented failure cases, must stay exactly the same.

In `unRegister` I pull the application context into a local and then call `unregisterReceiver(mScreenBroadcastReceiver)` on it. In `onRuntimeError` I cast `getParent()` to `ViewGroup`, keep it in `parent`, and call `removeView(this)`. Neither local is used again, so each can become a single chained expression. The call order is unchanged: the context lookup or parent lookup still happens right before the call that uses it. The existing comments stay where they are, because they describe behaviour the refactor does not touch. `unregisterReceiver` still throws `IllegalArgumentException` if no matching `registerScreen` came first. The cast-and-remove still fails with a null dereference once the layer is detached. I am not adding guards, because that would change behaviour and is outside this cleanup.

Nothing else needs to change alongside this. Any test only has to confirm that the old behaviour holds. After registering, `unRegister` removes the receiver. Without a prior registration it still throws `IllegalArgumentException`. On an attached layer, `onRuntimeError` detaches it from its parent. On a detached layer it still throws.